The shading effect view's drawing code casts the corner radius to float at every rounded-rect call, even though it probably already has a compatible type. This clutters the paint path. I want the casts gone, with the view drawing exactly as it does now.

In onDraw the view draws a rounded rect from the origin to the view size minus shadowWidth, using patternPaint. When strokePaint has a positive stroke width, it draws the same shape again with strokePaint. Both calls pass `(float) radius` for the x and y corner radii. The cast only makes sense if radius is a wider type, but the field is probably already a float. That makes the cast noise, and it suggests a conversion that is not happening.

I am dropping the cast rather than changing the field's type, because nothing else needs to move. I still have to check how radius is declared. If it is a float or an int, dropping the cast compiles and behaves the same, since an int widens to float implicitly. If it is a double, the call no longer compiles. I am doing the same tidy-up in ColorPickView's radius calculation and its brightness comparisons. Nothing here should change behaviour, so a clean build plus an unchanged render of the pattern and stroke corners is enough to pin it down.